The request helpers that log HTTP error responses before throwing CompatHttpException still go through the old Logger. Each helper, chatListRequest included, should log these errors through AppLog instead, so all logging goes through one facade. The tag, message text and attached exception stay as they are.

In chatListRequest, when errorFromResponse reports an error, the code reads the body, falls back to err.message if the body is blank, and builds a CompatHttpException. It then calls Logger.info with named tag, msg and throwable arguments before throwing. The other request helpers call Logger.i in the same situation. The goal is to send all of them through AppLog. Here that means replacing the Logger import with AppLog and switching the call to AppLog.info. I keep the "OkHttpExt" tag, the exact message string and the exception argument. I use positional arguments because I am not sure AppLog's parameter names match Logger's, so that needs a check.

Since the function is inline reified, AppLog.info must be reachable from the call site, the same as Logger was. Other files in the migration also rename AppDispatchers.io to ioDispatcher. This file uses AppDispatchers too, so its dispatcher reference probably needs the same look. A test should confirm that an error response still throws CompatHttpException with the message built as msg plus "(errorCode)", and that AppLog receives the same tag and exception.